The patient app's adapters, activities and fragments look up their views and compare click targets through `R.ViewIds.<name>`. That is not where the generated resource class keeps view identifiers, so these references do not resolve and the screens cannot bind their widgets or route clicks. Affected screens include locality selection, the doctor card pager, rating and the doctor list for adding records. Every view lookup and click comparison should resolve to the identifiers declared in the layouts, so the app builds and each screen reaches the same views and handlers it was written for.

In `SelectLocalityAdapter`, both view holders look up their children through `R.ViewIds`. `ViewHolder0` finds the nearby text, the recent-search layout, the three city and locality text views and the three searched layouts. `ViewHolder1` finds the locality name, the forward arrow and the city-name layout. `ViewHolder0.onClick` also compares `view.getId()` against `R.ViewIds.nearby` and the three `*_searched_layout` ids to decide what to do. It drops a repeated nearby tap through `isDoubleClick`, and for the others it sets `viewHolderId` to 1, 2 or 3 and passes the displayed city and locality text to `mOnItemClickListener.onLocationItemClicked`.

The Android resource compiler generates view identifiers as static fields of the nested class `id` inside `R`. The layouts declare these views with `@+id/...`, so the fields the code needs are `R.id.nearby`, `R.id.first_searched_layout` and so on. `R.ViewIds` does not match that convention, so these references probably fail to compile. The same misnaming appears in `CardPagerAdapter`, `RateActivity`, `DoctorListForAddRecordFragment` and other files. It is one mistake repeated across the codebase, not a local slip, so I am fixing it everywhere in the same pass.

I am not adding an alias class or a set of constants that mirror the ids under the old name. That would be a second source of truth that drifts whenever a layout gains or renames an id. Using the generated `R.id` fields ties each lookup directly to the layout XML. The ids themselves stay the same and only the enclosing class changes, so I am not touching casts, listener wiring or the `onClick` branch order. The `800 ms` double-tap guard and the nearby string from `com.belmelor.patient.belmelor.R.string.nearby` also stay exactly as they are.

I need to check which `R` this file imports. The string lookup is fully qualified to `com.belmelor.patient.belmelor.R`, which hints that the plain `R` might be a different class. If it resolves to `android.R`, then `R.id.nearby` would not exist either. In that case the lookups need the app's `R`. `RateActivity` uses the ids as `case` labels in a `switch`. That only compiles if the `R.id` fields are compile-time constants, which holds in an application module but not in a library module. I should confirm which kind of module it is. The bare `findViewById` calls for `first_searched_view`, `second_searched_view` and `third_searched_view` discard their results. Renaming those is harmless, but they do nothing.

The other files have to change in the same way, and I should search the whole project for any remaining `ViewIds` references, including in tests. A leftover reference would keep the build broken. Layout files need a look too, to confirm each referenced name exists there with the same spelling, for example `experienceCount` and `timingID`. A mismatch would surface as an unresolved field, or as a null view at runtime if it points at another layout's id.

The first test is that the project compiles. Beyond that, an instrumented test on the locality screen should check a few things. Tapping nearby should call `onLocationItemClicked` with the localized nearby string and an empty locality. Tapping the first, second and third recent-search rows should pass `viewHolderId` 1, 2 and 3 with the displayed city and locality text. A second nearby tap inside the guard window should be ignored. Similar checks on `RateActivity` should confirm that choosing the fifth option shows the feedback field and that the submit handler fires.